The static field `Constant.brandId` is misleadingly named. It does not hold a brand id. It holds the full brand-logo download URL, built from the server URL plus `Constant.brandIdUrl`, which is the field that actually carries the id. Every screen that shows the shop logo reads this field, so anyone working on login or the waybill screens can easily mix the two up.

The field should be renamed to something that says it holds the logo URL. Nothing else should change: logos must appear exactly as they do today, on every screen and after cached logins.

Today LoginActivity, VerifyCodeActivity and AppStart set `Constant.brandId` to the server URL followed by "/phone/mddy/downloadBrandLogo.htm?brandId=" and `Constant.brandIdUrl`. Every waybill detail screen then passes it straight to `iv_biz_logo.setImageUrl`, as do FragmentMine and the login shop icon. So the names are inverted: the field called "Url" holds the id, and the field called "Id" holds the URL. FinishedWaybillDetailActivity even needs a comment explaining that the logo does not come from the bean's `brandIdUrl`. I'll rename the field to `brandLogoUrl` and update every reader and writer, including that comment.

I could also rename `brandIdUrl`, but it is passed into the `SavedPersonalInfo` constructor and probably used further afield, so I'll keep this change to the single misnamed field. I'm also not switching to the bean's own `brandIdUrl`, because that would change which image is shown.

The main edge case is the cached profile. `SavedPersonalInfo` is serialized per phone, and the login code copies `mInfo.brandId` into the constant. I'll leave that class's field name alone so existing saved objects still read back, and only rename the `Constant` side. The null check in LoginActivity and the `isEmpty` check in FragmentMine keep their current meaning. The `Constant` declaration itself, the AppStart restore-from-cache path, and any other callers still need a look, and the whole project has to compile with no reference to the old name left. SignInTest resets the field, so it needs updating too. A test should pin that after a server login the field holds the composed logo URL, and that a cached login restores the same value.